Across GameUtils and the Square, Game and listener classes, the code is cluttered with noise that gets in the way of reading it. There are redundant casts on values that are already typed, bare SDK level numbers, comparisons against true, and throwaway local variables. Clean this up so the code says what it means. Runtime behaviour must stay exactly the same, including the Android version branches.

In GameUtils the background branch checks android.os.Build.VERSION.SDK_INT == 16 as a bare literal, so a reader has to know that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The test stays ==, because the comment says only API 16 takes setBackground. This probably relies on Build being imported in this file, and I need to check that. getScale casts originalPointValue to float before multiplying. That cast does nothing, because density is already a float. Both getDrawable overloads declare drawable as null, assign it and return it, so each can return the new BitmapDrawable directly. The unknown-name path in the map-based overload still unboxes null and throws NullPointerException, which is what its comment describes, and that doesn't change.

The same kind of cleanup applies in the other classes. In Square, the SDK check uses GINGERBREAD instead of 9. Casts on generic map and list lookups such as cellMap, returnStack and pendingWords go, and so does the redundant float cast on dm.density. Comparisons against true go in Square and DictionaryFillThread. DictionaryFillThread also builds a placeholder string it never uses, so that goes too. Nothing should behave differently. A test should pin down that API 16 still calls setBackground and every other level calls setBackgroundDrawable, and that getScale gives the same values as before.